DisplayNameUseCase and several sibling use cases refer to coroutine and flow APIs through short names like `kotlinx.coroutines.flow.e_2`, `kotlinx.coroutines.a_2.g` and `kotlin.coroutines.a_2.c`. What these names mean is unclear, and they probably do not match the real kotlinx.coroutines library. The code should name the library's public API directly, so that it builds against the real library and readers can follow it.

Today `eventFlow` is typed as `e_2`. The constructor starts collection with `a_2.g(this, null, null, block, 3)`. `getCoroutineContext` joins a supervisor job and `MainDispatcherHolder.dispatcher` through `kotlin.coroutines.a_2.c`. From the calls, `e_2` looks like a mutable shared flow and `a_2.g` like `launch`. The nulls plus the trailing 3 probably mean "use default context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and join the context with `plus`. A job and a dispatcher use different keys, so operand order does not matter. The `startedJob == null` guard stays as it is, and so do the unused `defaultDispatcher` local and `threadDispatcher.getClass()`.

The same swap is needed in ContactListUseCase, AudioPathUseCase, EmergencyUseCase and RecentListUseCaseImpl. That covers the shared-flow fields, the launch calls, the coroutine contexts and the null checks. Where `eventFlow` gets initialised in this class still needs a look. A test should build the use case and check three things: `startedJob` is set and active, the context holds a supervisor job on the main dispatcher, and events still reach collectors.